The binding classes spell out a cast on every findViewById call, even though findViewById is generic and already returns the declared type. These casts are noise, and lint or the IDE flags them as redundant across many binding files. Tidy the TranslateDialogBinding lookups, and the matching ones in the other bindings, so they read cleanly without these warnings. Behaviour must stay the same.

In bind, each view (iv_back, iv_delete, layout_title, recycler_view, tv_speak_chinese, tv_speak_english, tv_title) is fetched with rootView.findViewById(id) and explicitly cast to its declared type: ImageView, FrameLayout, RecyclerView or TextView. If the lookup is null, the code breaks out of the missingId block. Because findViewById is declared generic in T extends View, the compiler infers T from the assignment target. So the explicit cast adds nothing. It just repeats the variable's type, and that repetition is what the redundant-cast warnings point at.

I'm dropping the casts and keeping the declared types. Changing the types to View would lose the specific types the binding fields need. The null checks, the id bookkeeping and the missingId break stay exactly as they are. One point needs care. The checked cast still happens, just implicitly at the assignment, so a view of the wrong class under an id still fails with ClassCastException. This matters for ids reused across layouts with different types, such as iv_avatar. The same cleanup applies to the other binding classes, including the nested-if style in ActivityVipBinding. A test should bind a valid layout and confirm every field is populated. It should also confirm that a missing id still produces the same missing-view error as before.